In the locations list, pressing the reorder handle on an item should begin dragging that item, so users can rearrange their saved locations. The handle's touch code calls an unclear method `F` on `itemTouchHelper`; it should clearly start the drag.

The touch listener on `locationsItemReorderView` acts only on ACTION_DOWN. It turns haptic feedback off on the item view, sets the reorder background on `locationsItemContainer`, calls `itemTouchHelper.F(viewHolder)`, and turns haptic feedback back on. It then returns false so the touch goes on to other handlers. The name `F` is unclear. The intent, per the comment and the suppressed haptics, is to start a drag on this view holder. The ItemTouchHelper API for that is `startDrag(ViewHolder)`, so I'll call that directly.

The comment names the same method, so it needs the same rename. Everything else stays as it is: the ACTION_DOWN guard, the haptic toggling, the background that `onDnDClearView` restores, and returning false. A test should confirm two things. Pressing the handle must start a drag of that item. Afterwards, the background must reset and haptic feedback must be enabled again.